In APMLineWorker, both initSdk and saveUserId refer to the signed-in user's UserInfoData through a variable named ndData. The name is unclear and tells a reader nothing. Rename it so the code reads plainly, and leave behaviour exactly as it is.

In initSdk, the result of UserManager.getInstance().getUserInfo() goes into a local called ndData. Its userId is read and passed to SnServerConfig.INSTANCE.savaUserId only when it is positive. saveUserId takes a parameter with the same name and saves the id whenever the object is non-null, which matches its doc comment about zero or negative ids. The meaning of "nd" is unclear, so every reader has to stop and work out that it is simply the user info. I am renaming it to userInfo in both places, since that matches the type and the getter it comes from.

This is a rename only. The null checks, the userId > 0 guard, and the odd savaUserId spelling on SnServerConfig all stay as they are, because that method belongs to another class and changing it would spread the edit. Parameter names are not part of Java call sites, so callers of saveUserId need no change. No new test is needed, but existing behaviour should still hold: a positive id is saved from initSdk, and saveUserId saves a zero id.